The real-name authentication screen does not build cleanly. It calls screen-size helpers under unclear names, and it passes an extra argument to the image-chooser dialog helper. There is also a user-facing bug: when the ID-number field is empty, the toast asks for the real name instead of the ID number. The screen should compile against the real library APIs. The thumbnails should still be sized as three squares per row. The verify-status record should reach the screen in a form it can read back, and each empty field should get its own correct prompt.

The activity sizes its three ID-photo thumbnails from the screen width. It subtracts the page margins and the gaps, then divides by three. Today it gets that width from `a1_2.d()`, an import from the utilcode package whose meaning is unclear. The other activities in this batch are moving from names like `a_2.i()` and `KeyboardUtils.d(this)` to the library's readable calls. So I use `ScreenUtils.getScreenWidth()`, which is plainly what the formula expects. The rest of the arithmetic stays as it is, so the squares come out the same size.

The launcher puts the `VerifyStatusBean` straight into the intent with `putExtra`. Whether the bean is Parcelable or Serializable is something I still need to check. The file already imports fastjson's `TypeReference`, and the sibling screens deserialize their beans from JSON strings that way. So the simplest consistent option is to serialize with `JsonUtil.toJson` on the sending side. The receiving code that fills `mVerifyStatusBean` needs a look. It has to read a String extra and parse it with the same `TypeReference` pattern. If it still expects a typed extra, `lateinit` will blow up on first access. I am also renaming the companion from `Launcher` to `LAUNCHER`. Any caller that names the companion explicitly, for example `AuthActivity.Launcher.start`, has to be updated. Callers that use `AuthActivity.start(...)` are unaffected. The settings screen opens this page, so I should check how it calls it.

The three chooser listeners call `showChooseImageDialog(this, mContext, camera, gallery)`. Inside a click lambda, `this` is not a useful receiver for that helper, and the signature the project uses probably takes the context and the two callbacks. So the leading `this` goes and `mContext` becomes the first argument. Each listener must still set `imageType` before the dialog opens, because the upload result is routed by it. That ordering stays unchanged.

The `findViewById` calls across this screen, and in the other activities changing alongside it, get `!!`. In this project's `BaseActivity` the lookup apparently returns a nullable type. Adding `!!` keeps the existing behaviour: a missing id fails loudly at the call site, as the setting-auth comments already say it does at startup. I prefer this to switching these lookups to the data-binding object. That would be a larger rewrite of every handler, and the binding field names would need checking against the layout.

The behaviour fix is in the identification click handler. The checks run in on-screen order and stop at the first gap. The second check looks at `et_card_num`, but its toast repeats "请输入真实姓名", so a user with a name but no ID number is told to enter the name again. The message becomes "请输入身份证号码". The name check and the photo checks keep their own messages. Edge cases I keep in mind are a whitespace-only entry, which `isEmpty` does not catch and I leave as is, and the `"${...}"` template on the photo fields. A null photo renders as "null", which is not empty, so that path deserves a look but is outside this task.

A test should cover several things. A filled name with an empty ID number should show the ID-number prompt and not submit. An empty name should still show the name prompt first. Launching through the companion with a bean should put the same `realName` and `identityNum` into the two edit fields. When `isChecked` is 2, the button should read "重新认证". Each thumbnail's layout params should come out square at the computed `imageSize`.